The generated binding classes (RouteException, PromoCodeBindingImpl, PackageOptionBinding, RecyclerListBindingImpl and others) take their binding component in their constructors as a `setEmptyVisibility`, not the standard data binding component type. The mapper therefore has to cast the component before building these bindings. These constructors should accept the component the data binding framework actually supplies, so bindings are built without casts and stay consistent with the library API.

Today the public and private constructors of RouteException declare their first parameter as `setEmptyVisibility`. That value is passed to the superclass constructor and to the static `RemoteActionCompatParcelizer(visibility, view, 20, includedLayouts, viewsWithIds)` call that maps the bindings. In DataBinderMapperImpl, the mapper casts its `component` argument to `o.setEmptyVisibility` before it calls constructors like PromoCodeBindingImpl and PackageOptionBinding. That suggests the mismatch is in the declared type, not in what gets passed at runtime. The fix I prefer is to declare the parameter as androidx.databinding.DataBindingComponent and import it. Keeping the odd type and adding more casts would only spread the mismatch.

The same edit goes into every sibling binding class, and the mapper casts are dropped at each call site. I still need to check that the superclass `translateName` constructor and `RemoteActionCompatParcelizer` accept a DataBindingComponent; if they don't, the project won't compile. The parameter name `visibility` is unclear but harmless, so I leave it alone. A test should inflate each affected layout through the mapper with a null component and with a non-null one, then assert that the correct binding class comes back with its views tagged.